«Настройки из файла» in the general menu is meant to open the scene's own background picker. Today it lists the settings backups in Download/Телетайп instead. The list should show the recent pictures, and the one picked should become the scene background. Restoring a backup should live only on the backup panel's «Загрузить». The backup import test has to keep covering that path.

Right now FetchAction's non-model branch reads SettingsBackup.listBackupsInDownloads on IO and fills the list dialog with NamedItems. When it finds none, it opens a document picker. ListSelectAction then imports the picked NamedItem through importSettings and writes the outcome into label. I'm changing the menu entry so it asks for the image permission. ImageResultHandler fills the list from MediaStoreLoader kind 0. ListSelectAction then takes a (name, Uri) pair and hands the Uri to useAsBackground. ListDialog no longer needs its NamedItem branch. That leaves SettingsBackupImportTest's import helper calling ListSelectAction with a NamedItem, which now just closes the list and returns without importing anything.

Backup restore still exists through FileDownloadScreen's LoadAction, which calls importSettings. So I'll point the helper there instead of deleting the test. It puts the NamedItem in a chosen state, passes the scope, a status state and a confirm-step state of "confirm", invokes the action, and joins the scope's child jobs. Then it returns status.value. I still need to check that a "confirm" value makes LoadAction import right away rather than waiting for a second tap. The assertions on the importer's messages and refusals stay as they are. A separate main-screen test should pin down that a picture picked in the list becomes the drawn «Свой фон».